WSTutoClickCtrl reaches `BaseGuiApp.getAppMgr().appMgr` to record tutorial flags and to read the weather-map demo-mode flag, but AppMgr has no such member, so that code cannot build. It needs a path to the program's shared storage and app-life settings so the tutorial state keeps working.

Today AppMgr only exposes `dataMgr`, the legacy string key/value settings. The first-use fragments are moving onto `dataMgr.getSettings()` for their seen flags. WSTutoClickCtrl is different: it calls `appMgr.getSharedStorage()` to set tutorial flags and `appMgr.getSettings().get("is_weathermap_demo_mode_app")` for demo mode. Those live in the dordatix StorageManager, not in DataMgr, so pointing the controller at `dataMgr` would read and write the wrong store.

I'll add a public `appMgr` field holding a small nested class with `getSharedStorage()` and `getSettings()`. The settings call returns the manager's AppLifeStorage. Rather than caching the manager, each call resolves it through `BaseGuiApp.getAppContext()` cast to `ComponentHolder`, then the `AppComponent`'s `storageManager2Provider`. That way the field can be built when AppMgr is built, before the component exists. This depends on the app context always being a ComponentHolder of an `app.di2.AppComponent`, which probably still needs a check. A test should pin that a tutorial flag written through `getSharedStorage()` can be read back, and that demo mode reads the app-life storage.